The parameter names of `insertOrReplaceMessage` in `MessageManager` don't match the `DBMessageBean` fields they fill. `number` goes into `mNum`, `index` into `hNum`, `disIndex` into `hDisNum`, `code` into `hCode`, `msgBody` into `content`, `state` into `status`, `sendReceive` into `mine`, `netAttach` into `netPath`, and `voiceLocal` into `localPath`. `userSIp` uses odd capitalization. In the cursor-reading loop, a local called `id` holds the "bid" column, while the real message id sits next to it. These names make the mappings hard to check. Names should line up with the bean fields and columns, and behavior must stay the same.

Right now `insertOrReplaceMessage` takes thirteen parameters with names like `number`, `index`, `disIndex`, `code`, `msgBody`, `state`, `sendReceive`, `netAttach`, `voiceLocal` and `userSIp`. It assigns each one to a `DBMessageBean` property with a different name: `mNum`, `hNum`, `hDisNum`, `hCode`, `content`, `status`, `mine`, `netPath`, `localPath` and `userSip`. To check the mapping I have to cross-reference every line. "voiceLocal" implies voice-only while the field is a generic `localPath`. "sendReceive" hides that it means "is mine". The cursor loop has a similar problem: it reads column "bid" into a val named `id`, right next to `messageId` read from "_id". That invites mixing the two up.

I'll rename each parameter to exactly the bean property it populates. The assignments then read `messageBean.x = x` and any mismatch would stand out. I'll also rename the loop local to `bid`, which makes the constructor argument `bid = bid`. I'll rename rather than add comments or a wrapper type, because the names themselves carry the meaning. Reshaping the function to accept a bean would touch every caller for no behavioral gain. The parameter order and types stay exactly as they are: nullable Strings, Int status, Boolean read and mine, Int msgType.

Callers are the risk. Any call site that uses named arguments with the old names stops compiling, so I need to check every caller of this private function within the object. Positional calls are unaffected because the order doesn't change. Nothing else about the date assignment or DAO use changes. A test here is mostly a compile check. One useful test inserts a message with distinct values for each parameter and asserts that each lands in the matching bean field, which pins the mapping so a later reordering would be caught.